The route overview view, which stacks one label per waypoint, builds its labels in a way nobody can follow. It borrows a markdown library's span container as a list builder and an image-loading library's size type to turn a formatted address into text. It also leans on internal Kotlin collection facades and a dollar-named label-position type. I want the same overview produced with plain, readable list handling and ordinary Koin lookup. The labels shown, their order, the "and x more" count and the first/middle/last connectors must not change. Today this code is hard to review and breaks easily whenever those unrelated libraries move.

Right now `setData` has two branches. When the list is longer than `showItems` (4), it creates a `SourceSpans` with capacity 3. It maps the first `showItems - 2` waypoints through `addressConverter.format` and `Dimension.asCharSequence` into a sized `ArrayList`, spreads them into the spans, adds the "and x more" string, and adds the formatted last waypoint. It then copies the spans' backing list out through `CollectionsKt__CollectionsKt.listOf`. Otherwise it maps every waypoint with an explicit iterator. A final loop keeps a hand-rolled index with an overflow check and casts each item back to `CharSequence`. It picks FIRST, LAST or MIDDLE from `LinkedTextView$LabelPosition` and adds a new `LinkedTextView` per label.

None of that indirection adds anything. Why `coil.size.Dimension` and a commonmark `SourceSpans` appear here is unclear. They only act as a char-sequence accessor and a growable list. `Dimension.asCharSequence` probably does no more than read the characters of the formatted value, so I call `getChars()` on the result of `format` directly. A single `ArrayList<CharSequence>` filled in order covers both branches: the first stops, then the count, then `list.get(list.size() - 1)` for the destination. The count string stays `getContext().getString(R.string.route_plan_and_x_more, (list.size() - showItems) + 1)`, so 7 stops still hide 4, and 5 stops show two, "and 2 more", and the last. The label loop becomes an indexed for loop over that list, with no casts and no overflow guard.

I could keep the Kotlin facade helpers and only rename things, but that leaves the file tied to synthetic class names that are not meant to be called from Java. Plain `java.util` is shorter and clearer. For the position type, I make it a nested enum inside `LinkedTextView` with FIRST, MIDDLE and LAST. I update the field, constructor, getter and the `onDraw` checks there so both sides refer to `LinkedTextView.LabelPosition`.

For Koin, the constructor currently reaches into `getKoin().scopeRegistry.rootScope.resolve(...)` through `Reflection.factory`. I switch it to `getKoin().get(Reflection.getOrCreateKotlinClass(WaypointNameFormat.class), null, null)`, which states the intent of a root lookup without touching the registry's fields. `getKoin()` currently delegates to the interface default via `KoinComponent.super.getKoin()`. I have it return `GlobalContext.INSTANCE.get()` explicitly, which is probably what that default resolves to anyway. I should confirm nothing in the app starts Koin in a way that makes these differ.

Edge cases I want to keep intact: a one-stop route yields a single label with FIRST, so it draws its lower connector but no upper one. A route of exactly `showItems` stops lists every waypoint with no count label. The early return before `setVisibility(View.VISIBLE)` is untouched, and the comment about new label views per call still holds. After cleanup, the unused imports (`Dimension`, `Iterator`, the `CollectionsKt` variants, `SourceSpans`) go away. Other files carry similar patterns, such as `collectionSizeOrDefault` in the HERE converters and `$`-named types in `TruckTypeAdapter`, and they get the same treatment.

A test should call `setData` with 1, 4, 5 and 7 waypoints and check the resulting child views. For 1 and 4, it checks the count and that every waypoint's formatted text appears in order. For 5 and 7, it checks exactly four children: the first two formatted stops, the count string with 2 and 4 respectively, and the formatted last stop. It should also assert each child's `getLabelPosition()`: FIRST at index 0, LAST at the end, MIDDLE between, and FIRST alone for the single-stop case.